The visiting-plan test in MaVisitTest launches AddVisitingPlanActivity directly and hand-builds the extras that VisitingPlanDetailActivity's 添加 button would normally pass. It never checks that a newly saved plan actually shows up on the detail screen's list. A regression in how the detail screen opens the add screen, or in how its list refreshes afterwards, would therefore go unnoticed. The test should walk the real path: open the detail screen for a staff member, tap 添加, create a plan, return, and see the new customer listed.

Right now the test puts the staff UserBean under ApiConstants.EXTRA and a 0 under ApiConstants.INFO, then starts AddVisitingPlanActivity itself. A comment says this imitates the detail screen's 添加. It drives the form: an empty confirm gives the toast 请选择拜访客户, then it picks a customer and asserts the plan the server stored (userId, createUserId, useTime at 00:00:01 of today). That pins the add screen but not the handoff. If VisitingPlanDetailActivity stops passing INFO or the staff, the test still passes. It also stops before the list the user goes back to.

I'll start VisitingPlanDetailActivity with only the staff in EXTRA, click "添加", and get the add screen with next(detail, AddVisitingPlanActivity.class). That way the extras come from the real caller. The INFO value no longer needs setting by hand, and the comment goes away. The form steps and server assertions stay as they are.

For the return trip, the list is a fragment inside a tab. Resuming the activity alone probably won't refresh it, because the fragment's onResume is what reloads. MbTeamTest gets by with resume(list) and loadMore, but I'm less sure that fits here. So I'll find the fragment that owns R.id.rv_info with FragmentManager.findFragment and call its onResume, as the tab would when shown again. Then I'll waitUntil texts(detail) contains "吴十", the bound customer's name, since loading is asynchronous. The test then pins that the new plan appears for that staff member after a refresh, not just that the server got it.